Several fields in the game code have names that say the opposite of, or something other than, what they hold. MainCanvas.running being true actually ends the game loop. The turn-key flags are called pointerHeld, flipped and pointerActive although they track left and right key holds and whether the board is turning. This makes the input and loop code hard to read. The code should use names that match behaviour, with no change in behaviour.

In MainCanvas the loop runs while `running` is false, and the menu's exit item sets it true to quit, so the name reads backwards. The comment already has to explain this. I'll call it `stopRequested`. The key-release handler for codes 16 and 54 clears `GameState.pointerHeld`, and for 18 and 52 clears `GameState.flipped`. Each then clears `pointerActive` only when neither flag is still set. Nothing here involves a pointer. These flags are the right and left turn keys and a "turning" state, so they become `rightHeld`, `leftHeld` and `turning`. I'm renaming rather than inverting `running` so that no condition or stored value changes. Only names change.

Every reference has to follow. That means GameState's fields and their doc comments, the board-turn branch in update, GameUtil's exit and reset code, and the tests that set or assert these fields (GameStateTest, MainCanvasTest, MidletTest, which reads the field by name as a string). While in Board, `applyAnimation` and `drawCells` get clearer names too (`turn`, `shakeCells`). The existing tests should still pin down behaviour. Releasing one turn key keeps `turning` set while the other is held. Setting `stopRequested` ends the loop.